Uploading media from the comment detail sheet sometimes fails the server's signature check. The signed parameters and the request body can carry different timestamps, so the sign does not match what is sent. Both should use one consistent timestamp so uploads succeed reliably.

Right now the request is built by calling AppUtils.getTimestamp() twice. The first call fills signParams, which AppUtils.createSign uses to compute the sign. The second call fills bodyParams, which is serialized with sheet.gson and sent. If the two calls fall on different ticks, say across a second boundary, the body's timestamp differs from the one that was signed. The server then recomputes a different signature and rejects the request. That makes the failure intermittent and hard to reproduce.

The fix is to call getTimestamp once, keep the value in a local, and put that same value into both maps. I leave the value as Object because I don't want to guess its concrete type. The u_token values already come from one user object, so they don't need the same treatment. Other signed requests in this file probably follow the same pattern and still need a look. A test should check that the timestamp in the serialized body equals the one passed to createSign.